The charging-time tracker is unreliable. When a charging session ends on the same day it started, the displayed "time to charge" total can be wrong. It keeps getting re-posted with the session's minutes added whenever the stored total changes, so the number climbs on its own after each update. The value written back can also disagree with what is shown, because the total may not have been read yet when the sum is computed. The start-of-day date also isn't reliably available when it is compared. A separate problem: on devices with no Bluetooth adapter, the Bluetooth toggle path crashes. Totals should be added exactly once per session, and devices without Bluetooth should simply be left alone.

Today, when a session starts with `startTime == 0L`, one coroutine writes today's date into `preferencesDateStore` and a second coroutine collects `todayDate` forever. Nothing orders the two. The collector can first see a stale or null date, and it stays subscribed for the life of `viewModelScope`. At session end, `totalTime` is also collected indefinitely. Each later emission re-runs `timeToCharge.postValue(oldTotal + minutesDifference)`. That includes the emission caused by our own `editTotalTime` call, so the displayed value gets this session's minutes added on top of an already-updated total. The sibling coroutine that calls `editTotalTime` and then sets `timeToCharge.value = oldTotal + minutesDifference` on Main runs concurrently, so `oldTotal` may still be its default there.

The code already hints at the fix: one-shot reads with `first()` are used in the edit path. I'll replace both endless `collect` calls with `firstOrNull()`. That way an empty flow yields null, which falls back to "no" or leaves `oldTotal` unchanged, rather than throwing. For ordering, I'll keep the launched jobs and `join()` them: the date-reading coroutine joins the date-writing job, and the total-writing coroutine joins the job from `also` that reads the total. I prefer this to merging everything into one coroutine because it keeps the existing structure and comments mostly intact. The comment saying oldTotal "may not be loaded yet" needs updating to say it is loaded first.

Some things stay open. `todayDate` is still assigned on a background thread and read later in the end-of-session branch. If the session ends extremely quickly, the read might still race, but that is much narrower than before. `catch { e -> }` still swallows errors, and with `firstOrNull` that leaves `oldTotal` unchanged. For Bluetooth, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, so `bluetoothDisable` should return early in that case.

A test should simulate two same-day sessions against a fake data store. It should assert that `timeToCharge` and the stored total each grow by exactly the session minutes, and that no extra postings happen after the write. Another test should check that `bluetoothDisable` does nothing when no adapter exists.